When temperature points are added to the monitor chart one at a time, or the whole point set is replaced, no curve appears and touching the chart brings up no reading cursor. After the chart is cleared, the old curve should not come back or stay touchable.

Right now, both the single-point add path and the bulk replace path fill `mPrePoints` and then only call `onDataSetChanged()`. Drawing and touch handling probably work from `mLineRanges`, though. Nothing rebuilds that field from the new points, so the chart has data but nothing to draw or read with the cursor. The fix is to rebuild the ranges from `mPrePoints` with `AbTemperatureRange.fromLinePoints` and pass them to `updateLineRanges` on both paths. I reuse `updateLineRanges` rather than writing `mLineRanges` by hand, so the chart has one entry point for range updates. I still need to check that it ends in the same refresh `onDataSetChanged()` gave before.

`clearChart()` has the reverse problem. It empties the points, but any ranges built earlier would stay behind. So it also has to set `mLineRanges` to null before it refreshes. A test should lay out a chart and add two points at different times. It should then draw and check that an ACTION_DOWN in the middle is consumed. After `clearChart()`, the same touch should no longer be handled.